Module initialisation no longer fits the reworked update configuration. Callers now set `secretKey`, `cacheDir` and `debugHost` on the config builder and call `build()`. The init path still reads the old field names and constructs the config directly, so it falls out of step with the service and its tests.

The source version check is also too strict. Any version whose three parts are not all numeric is rejected, so a name like "1.2.3-beta" throws at startup. The version should still need exactly three non-empty, dot-separated parts, but those parts no longer need to be numbers.

Right now the init method in `UpgradeModule` fills in defaults on the builder and then makes an `UpdateConfig` by passing the builder to its constructor. The defaults are a placeholder app secret, a log directory (only when no logger is set) and a save directory. In debug mode it also sets a default test server URL, and it creates and stores a unique device id. The builder and the service around it now use different names. The secret is `secretKey`, the directory used when no logger is given is `cacheDir`, and the debug server is `debugHost`. The config comes from `builder.build()`, which is also how the new service test sets things up. The preferences edit call and the `ClientInfo` channel lookup have moved to `beginEdit()` and `getChannelId()`. This method has to follow all of these renames or it won't line up with the rest.

I'll keep the defaulting logic exactly as it is and only switch the names. The secret still falls back to the placeholder. `cacheDir` is still only filled in when `builder.logger` is null, and it still gets a trailing separator appended. `saveDir` handling stays as it is. `debugHost` is only defaulted when `isDebug` is true and the host is null. I could keep calling the `UpdateConfig` constructor directly, but going through `build()` keeps one path for building a config. That path is the one callers and tests already use, so the module can't drift from it.

For the version, the current check splits `sourceVersion` on dots. It requires exactly three parts, each passing `ClientInfo.isNotNumeric` as false, so "1.2.3-beta" fails. I'll keep the three-part requirement and only require each part to be non-empty via `ClientInfo.isEmpty`. "1.2" and "1..3" still throw the same `IllegalArgumentException`, while "1.2.3-beta" passes. I'll update the comment above the check to give those same examples. A leading dot produces an empty first part, so it is rejected. Java's `split` drops trailing empty strings, so a version ending in a dot is worth checking deliberately rather than by accident.

Anything downstream that parses the source version as numbers probably needs a look now that letters can reach it. The report and query code already reads `productId`, `sourceVersion` and `secretKey` from `info.params`, so they should get these builder values through the new config. The rest of the module should be checked for leftover uses of the old names.

A test should check four things:
- "1.2.3-beta" initialises without throwing.
- "1.2" and "1..3" are rejected.
- When `isDebug` is set and no host is given, the default debug host is applied.
- The unique id is written once and reused on the next init.